Getting a fresh PreferencesDataStore for the personalization preferences file, for example after the current instance is invalidated, fails or misbehaves because a second DataStore ends up open on the same file. Every instance should work and share one store, and corrupt files should still reset to empty preferences.

Today the `Context.dataStore` delegate from `preferencesDataStore` is declared as a member extension inside `PreferencesDataStore`. A delegate field of that kind belongs to each instance, so every constructed `PreferencesDataStore` gets its own delegate. Each delegate creates its own `DataStore` for `PERSONALIZATION_PREFERENCES_NAME`, even though the class goes through `applicationContext`. DataStore allows only one active instance per file. Once a replacement is built, which the private constructor suggests happens through a factory that can invalidate and rebuild, the second instance probably fails on first access, or the two caches drift apart.

I'll move the delegate to file level and keep it private. That gives one delegate per process, so every instance, including one built after invalidate, resolves to the same `DataStore`. The `ReplaceFileCorruptionHandler` that returns `emptyPreferences()` stays as it is. Caching the store in a companion object would also work, but the top-level delegate is the idiom the library expects. The class body still reads `context.applicationContext.dataStore` unchanged.

A test should do three things. It builds two instances in turn, for example before and after invalidate. It writes through one and reads the value back through the other, with no error. It checks that a corrupt file still yields empty preferences.